Relative date labels ("Yesterday", "Today", or a weekday with date) are sometimes wrong. They are computed from the device's local date and the value's own offset rather than Amsterdam time, while the time part is already shown in Amsterdam time. Near midnight, or on a device outside the Netherlands, the day label and the clock time can disagree.

formatAsRelativeDateTime currently counts days with ChronoUnit.DAYS.between(LocalDate.now(), this.toLocalDate()). LocalDate.now() uses the device's default zone, and toLocalDate() uses whatever offset the OffsetDateTime carries. The fallback "eee d MMM" text also comes from this.toLocalDateTime(). The time string, however, converts the instant to zoneId first. So a value at 23:30 UTC, which is 00:30 or 01:30 in Amsterdam, can be labelled with the previous day while showing the next day's clock time. On a device in another zone, "Today" and "Yesterday" can shift as well.

I will convert once to Amsterdam with toZonedDateTime().withZoneSameInstant(zoneId). I will compare that date against LocalDate.now(zoneId) and use the same converted value for the date pattern, so all three parts agree. This seems better than fixing only the comparison: the formatted date would otherwise still use the raw offset. The time string already does its own conversion to zoneId and can stay as it is. A test should pin down a UTC value just before midnight, with a non-Amsterdam device default zone and a fixed clock, and expect the Amsterdam day label. Because LocalDate.now has no injectable clock here, such a test probably needs care to control the current date.